A comment in the usage query code claims that bindLong takes the index first while bindString takes the value first. The calls right below it contradict that, since both take the index first. Misleading comments like this lead readers to distrust correct binding code. The comment should describe only what is true.

In UsageRepository, the query binds userId and usageType with bindString(1, …) and bindString(2, …), then the LIMIT with bindLong(3, 10). Each call puts the index first. The comment above the bindLong call says bindString takes the value first, which the code plainly refutes. The second half of the comment, that only the 10 newest rows come back, is accurate: the SQL orders by date DESC and binds 10 as the LIMIT. I'll keep that part and drop the false claim about argument order.

I'm not rewording the code itself, because the bindings are correct as they are. Only the explanation is wrong. A similar note in MultiEntityInsertionAdapter about argument positions for other binders is misleading in the same way, so I'm trimming it too and keeping its index-and-unit pairing note. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.